When the server is down at start-up and a person was kept offline before anyone logged in, the app never finishes loading. The main screen should still come up showing the logged-in user, and the kept person should stay offline and unchanged.

In HttpUtils, the code that stores a user first looks for an existing record, userInfoAux, with an empty login name and phone. If that record and the incoming userInfo are both offline, it returns at once. That early return is meant to mean "nothing to store". But it also leaves the method, so whatever follows the if/else never runs. That is probably what keeps the main screen from loading when the server is unreachable and an offline person already exists.

I will keep the check but make it guard only the update. When both are offline, nothing is written, and the method goes on as it does on every other path. The insert branch and the update fields stay as they are. The test should store an offline person with an empty login before any login, stop the server, and load with a login name. It should then check that the user tile shows that name and that the stored person, looked up by an empty login and the phone 13500000000, is still offline.